The session helpers (project, profile, user id, tenant reservations and so on) can only be called as `SessionAccessor.xxx()` from Kotlin. The shared accessor on `SessionState` is a plain new instance that has none of these methods, so code such as the analytics tracker's `SessionState.accessor.getProjectCode()` does not compile. Java callers also cannot reach the helpers as ordinary static calls. I want one set of helpers that works from Kotlin and from Java, both statically and through the shared accessor, with unchanged behaviour. Project lookups must also follow how user info now exposes its project list.

Right now `SessionAccessor` is a final class whose helpers all live in a plain companion object. `SessionState.accessor` is built as `SessionAccessor()`. That instance has no members at all, because everything is on the companion. Any call like `SessionState.accessor.getAllProjects()` or `getProjectCode()` therefore fails to resolve. From Java, the helpers are only reachable through `SessionAccessor.Companion`, not as statics on the class. The HTTP setup in the application class wants `SessionAccessor.getUserId()`, and the analytics code wants the accessor form, so both calling styles need to work.

One option is to turn the class into an `object`. That would break every `SessionAccessor.xxx()` caller that goes through the companion in Java, and any code that depends on the type being a class. Another option is to duplicate each helper as an instance method that forwards to the companion. That doubles the surface and invites drift between the two copies. Instead, I make the class `open` and have its companion extend it, so the companion is itself a `SessionAccessor`. Then `SessionState.accessor` can simply be `SessionAccessor.Companion`, and `accessor.getUserId()` resolves against the companion's own members. Adding `@JvmStatic` to every helper gives Java real static methods on `SessionAccessor`, which delegate to the companion. `SessionState` also exposes the same object under an `INSTANCE` field typed as `SessionAccessor`, for callers that expect that name.

The class carries no state or instance members, so building the companion through the `SessionAccessor()` constructor costs nothing. Class initialization has no ordering hazard either. I have to keep one rule in mind: an instance method added to `SessionAccessor` later must not share a signature with one of the `@JvmStatic` helpers, or the generated static and the instance method would collide on the JVM. I leave a comment at the class explaining why the companion is a subclass, so nobody "simplifies" it back.

The project lookups read the list through `getAllProjects()` on `UserInfoResponse.Data` instead of the `allProjects` property. Probably the data class now exposes the list only through that call, which needs a check. The fallback chain in `getCurrentProject` stays the same: the stored `SessionState.currentProject`, then the first project flagged `isDefault`, then the first project. `getAllProjects` still returns an empty list when there is no user info.

Beyond this class, some callers used accessor members that never existed as instance methods, such as `getUserInfo()`, `getInstance().getCurrentReservation()` and `isFirstInstall`. Those callers should read the `SessionState` fields directly. The analytics tracker and the application class are already moving that way. `SessionState`'s fields also get `@JvmField` so Java sees them as plain fields. I still need to grep the Java sources for `SessionAccessor.Companion.` calls. They keep compiling, but they can now be shortened.

A test should check that `SessionAccessor.getUserId()` and `SessionState.accessor.getUserId()` return the same value for a given session. It should also confirm that `SessionState.accessor` is the same object as `SessionState.INSTANCE`. It should pin the `getCurrentProject` fallback order with a stored project, with only a default-flagged project, and with neither. It should check that `getAllProjects` is empty when `SessionState.userInfo` is null. Finally, it should check that `getNationCode` strips a leading "+" only when the stored code is longer than one character and starts with "+".